The model.package and model.install goals report refusals and failures only by printing them and then finish as if they had succeeded. Examples are a package whose name carries a hash or a .zip suffix, an archive with entries that escape the target, and a package built without live update. A build that runs them cannot tell a refusal from a success. I want these goals to fail when they refuse or cannot finish, so the build fails too. When there is no new package, model.install should say so and finish quietly without installing anything.

Right now ModelPackage.execute wraps its work in a catch that prints "Error occured!" and a stack trace, then returns. Any extraction or hash failure becomes "Failed to validate and extract model" and ends there. unTar also prints an IOException and swallows it, so the caller can get a TreeHash whose md5Hash is still null. ModelInstall has the same habit: it prints "Failed to install package" and carries on. The refusal cases still leave no target.json and no data_version, but the goal itself succeeds. The fix is to rethrow. The outer catch in ModelPackage wraps the cause in an IllegalArgumentException, ModelInstall's catch does the same, and unTar rethrows its IOException instead of swallowing it.

Rethrowing in ModelInstall exposes a case that printing used to hide. When model.package finds nothing changed, it builds nothing and manifest stays null. ModelInstall then goes on to install anyway, and that failure used to be printed and ignored. With a throw in place, it would fail a run where nothing is wrong. So after super.execute I need an early return when manifest is null, with a message that there is no new model package to install. I also want the FileOutputStream for tempFile opened only after extractAndValidateModel succeeds. Otherwise a refused package leaves an open stream and a partial temp archive behind.

The tests should pin down several things. assertThrows with IllegalArgumentException for the hashed-name and .zip packages, for the offline package under model.install, and for the escaping-entry package. Each should keep its existing checks: no target.json, and for the offline package also no data_version, the built package count unchanged, and the S3 object still present. Separately, running model.install right after an unchanged model.package must not throw and must leave data_version unwritten. Lambdas need effectively final locals, so the reassigned key for the .zip case has to go into its own variable.